The hand-written data binding classes for layouts such as the paywall cannot create themselves. Callers have no standard way to inflate these layouts into typed bindings, unlike generated bindings. Each class should offer the usual static inflate with inflater, parent and attach flag.

PaywallBinding is an abstract ViewDataBinding that declares its fields and abstract setters such as setTestModeAvailable and setTestModeExpired. It has no static factory. So any caller that wants a PaywallBinding from the paywall layout has to go through the binding utilities by itself and cast the result, or it has to rely on some other path that is probably missing. The sibling bindings have the same gap: IapPlanInHouseAdBinding, FragmentRecyclerViewBinding, AgreementDialogBinding and others. I want one shape that matches what generated bindings expose, which is a three-argument inflate(LayoutInflater, ViewGroup, boolean).

Each factory delegates to ViewDataBinding.inflateInternal with the class's own R.layout id (here R.layout.paywall) and a null component. That keeps the lookup in the data binding machinery instead of repeating logic in every class. It means importing the R class from de.cyreno.liveevents, plus LayoutInflater, ViewGroup and Nullable where those are not already imported. Whether NonNull is already imported still needs a look in each file. A test should inflate the paywall with a null parent and attachToRoot false and check that the result is a PaywallBinding with a non-null root.